On a large home-screen widget, a time tick shows the new time but wipes the date to blank, and a date change does the same to the time. Each update should leave both the time and the date filled in, so the widget never loses one of its texts.

The time receiver in LargeWidgetService builds a fresh RemoteViews from R.layout.large_widget in each branch. The ACTION_TIME_TICK branch sets only large_widget_time, the ACTION_DATE_CHANGED branch sets only large_widget_date, and then each pushes to the ComponentName with updateAppWidget. That call replaces the whole widget view, so the text the branch did not set falls back to the layout's empty state. The current WidgetTest even asserts that the date is "" after a tick, which locks in the bug. Partially updating the existing views would be another route, but the simplest consistent fix is to have each branch set both texts from TimeUtil, with the same formats as now.

The test should assert that after a time tick the date already reads the "EEEE MM/dd" format, not blank. Before sending ACTION_DATE_CHANGED it should reset the widget to the blank views with updateAppWidget, so the later await proves the date-change branch fills the date itself. It would probably also be worth checking that the time is still filled after the date change.